The callbacks for the AI config page, such as the one that opens the Tavily topic dialog, extend Kotlin's internal function-reference implementation class and reach the fragment through an untyped `receiver` cast. They should become plain `() -> Unit` callbacks that call the fragment directly. This keeps them off compiler-internal APIs and makes them easier to read.

Right now `AiConfigFragmentBuildPageSpec23` is a private class that subclasses `kotlin.jvm.internal.FunctionReferenceImpl`. It passes the arity, the fragment, the class object, the name "showTavilyTopicDialog", a JVM signature string and a flags value of 0 to that constructor. In `invoke` it casts the inherited `receiver` back to `AiConfigFragment` before calling the method. That ties ordinary app code to a compiler-internal base class and its constructor shape, and it carries reflection metadata that no one uses. The cast also hides the fact that the target type is always known.

I'll keep the fragment in a `private val target` and implement `() -> Unit` directly, so `invoke` simply calls `target.showTavilyTopicDialog()`. I'm not switching to a bound reference like `fragment::showTavilyTopicDialog`, because that would pull the same internal machinery back in. The class becomes `internal` so other code in the module can construct it. The sibling Spec classes (2–8, 19, 21–25) follow the same pattern. A test should check that `invoke` reaches the named dialog method on the passed fragment.